TMDB image URLs are written out as string literals in the TV show detail screen and in many other screens and adapters. Changing the image host or size means hunting down every copy. The image base URLs should be defined once and shared, with no change in the images that load.

In the TV show detail screen, the backdrop and the poster are each loaded through Glide with its own literal copy of the w1280 TMDB base concatenated with the path from tvShow. The movie detail screen repeats the same w1280 literal. The poster adapters (similar, search, small briefs, cast) repeat a w342 literal. Nothing ties these copies together, so a typo or a size change in one place silently diverges from the rest. I'll reference a shared constant per size from the existing Constants class: IMAGE_LOADING_BASE_URL_1280 for the detail screens and IMAGE_LOADING_BASE_URL_342 for the adapters.

The constants need to keep the trailing slash of the current literals so the built URLs stay byte-identical. That matters because DiskCacheStrategy.ALL keys the cache on the URL. A null path still becomes the text "null", as before. The adapters that don't yet import Constants need that import added. A small test should assert that each constant equals the URL the code currently uses.